The model factories in app.di.model refer to the repository manager by an unclear type name, j_2, rather than the framework's IRepositoryManager interface. These include MinePendingOrderModelFactory, NewsModelFactory, MineModelFactory and the others. The factories should use IRepositoryManager consistently. That keeps them readable and in line with what the model constructors and the rest of the framework expect, so the dependency graph compiles and wires correctly.

Today MinePendingOrderModelFactory imports com.jess.arms.integration.j_2. It uses that type for three things: the appManagerProvider field, the constructor and create() parameter, and the argument to newInstance(), which forwards it to new MinePendingOrderModel(appManager). The same pattern repeats across the sibling factories. The name j_2 is unclear and hides that this is the repository manager. I want every factory to depend on IRepositoryManager from the same package. That is the abstraction the models are probably built against, and it needs checking in each model constructor. I'll change the import, the Provider type argument and the newInstance parameter together, so get() still calls appManagerProvider.get() and passes the result straight through.

I prefer renaming over adding an adapter or a cast, because each factory only forwards the value. The javadoc on newInstance still says "j_2", and the comments in MineModelFactory and TradeModelFactory do too. They are worth updating. Every factory in app.di.model and every caller of create() must agree on the type. A compile of the whole graph, plus a test that the factory's get() builds a model from a stub IRepositoryManager, pins this down.